The headless XS report can't yet take a threshold configuration from conf/xs.xml and ask it for the XS metric it adds up to. Also, a configuration's thresholds today only work for metrics whose values the nodes already hold. A metric that the metric set knows how to compute is still treated as a bare named value, so it is never evaluated on the nodes. Each enabled entry should use the set's computed definition when one exists under that name, and fall back to the stored value otherwise. The report and the existing engine callers should both see the same thresholds.

Right now `MetricConfig.getConfiguration` walks its entries. For each enabled one it wraps `new Metric(entry.range.getName())` in a `MetricThreshold` with the entry's threshold and hands the list to `MetricsConfiguration` under the configuration's name. A bare `Metric` is only a name, so it can only be read from values already on the nodes. Anything the metric set would compute, such as a derived metric, comes out as no value. That is the cause: the configuration never asks the set for its definitions.

I'll build the thresholds through a `MetricSet` instead, an anonymous subclass over a fresh `ScopeRegistry` whose `defineThresholds` keeps the same rule of enabled entries only. For each one it looks the name up with `getMetric` and takes the `MetricDef` when there is one, else a plain `Metric`. That fallback is the edge case to keep: names the set doesn't define must still behave as before. `getConfiguration` then copies the set's thresholds by index, so the engine path and the new path can't drift apart. I could patch the loop in place with the same lookup. But then the set's own threshold handling would sit beside a second copy of the rule, and I'd rather have one place that decides.

For the headless report, `MetricConfig` has to satisfy the new `XsConfiguration` contract: a name and the XS metric. I'll give it a `getLabel` returning the name and make `getMetric`, `getXsMetric` and `getThresholds` all return `getConfiguration()`. I still need to check that the return type of `getMetric` actually matches the `XsMetric` the interface declares, and how `MetricsConfiguration` relates to it. `MetricList` is also gaining set accessors, so its callers probably need a look.

A test should load a configuration that has one enabled entry for a set-defined metric, one for a node-held metric, and one disabled entry. It should check that only the two enabled entries appear, in entry order, each with its threshold. The defined one should be the set's `MetricDef` and the other a plain `Metric`, and the configuration's name should be preserved.